In SeasonsShowcaseRenderer, the MvpDelegate it receives and passes into each SeasonsShowcaseRelativeView is called "imageLoader", in both the field and the constructor parameter. That name is misleading. The delegate ties the child views to a lifecycle and has nothing to do with loading images. The name should say what the object is, so readers and callers don't misunderstand what they are passing in.

The renderer stores an MvpDelegate in a field named imageLoader and takes it as a constructor argument of the same name. The only use visible here is in createSeasonsViewHolder, which forwards it unchanged into each new SeasonsShowcaseRelativeView, as the field's Javadoc says. The type, MvpDelegate, is a presenter/lifecycle delegate, not an image loader, so the name contradicts the type. Anyone reading the constructor signature could wrongly assume image loading happens here.

I'll rename the field and the parameter to lifecycleDelegate and update the one use in createSeasonsViewHolder. Adding a new abstraction or changing the type would go beyond what is needed, since the object is correct and only its label is wrong. A parameter name is not part of a Java call site, so callers keep compiling. Any other references to the private field inside this class would still need a rename, though. The behaviour stays the same, so no new test is needed. Existing coverage only has to confirm that the view holder still gets the same delegate instance.